Many fragments call the activity's setLayoutTheme with a bare 0 as the second argument. It is unclear to readers that this means "no background colour" or "transparent". The wanted outcome is for every such call to state its intent explicitly, so the theming code reads clearly and is consistent across screens.

In pickup_time's onCreateView, and in many other fragments (custom_tip, home_screen, order_history, the first_time_* screens, preload, add_coupon_code and others), the view is themed through m_activity.setLayoutTheme(m_view, 0). The second argument is probably a colour int. A literal 0 hides that, and someone could mistake it for a resource id or a flag. Color.TRANSPARENT has the value 0, so replacing the literal with that named constant changes nothing at runtime and only makes the intent visible.

I prefer this to a MainActivity overload or a new constant because the Android one already exists and every call site already passes an int. Each file that makes the change needs the android.graphics.Color import. One file also has a call without the usual spacing, account_settings_email, and that should be normalised too. Because the value is identical, no behaviour should change. A quick check that the themed screens still render the same is enough.